The genre browser's adapters each carry their own copy of the artwork lookup. Every one asks the artwork cache for a genre, artist or album image, sets it on the row icon, and, when the image has not been looked up yet, builds and sends an update request to the art service. The genre-and-artist list repeats this for both group and child rows. The copies can drift apart, and any fix to art loading has to be made in several places. I want the genre-and-artist list to use one shared way of showing art. What it displays and requests must not change.

Today the group row in GenreArtistListAdapter skips the lookup for the unknown genre. Otherwise it calls ArtworkCache.getGenreDrawable with defaultImageSize for both width and height and sets whatever drawable comes back, null included. It sets hasGenreArt only when a drawable exists. If the drawable is missing, the result came from the cache, and activity.showImages is on, it sends a "GENRE_ART_UPDATE" intent carrying "genre" and "genreid" through activity.artworkLoader. The child row first shows activity.defaultArt and clears hasArtistArt. It returns early for an unknown artist or when artistArtEnabled is off. Otherwise it calls getSquareDrawable and either shows the art or, on a cache miss, sends "ARTIST_ART_UPDATE" with "artist" and "artistid". That artist request has no showImages check. GenreAlbumAdapter and GenreCursorAdapter contain near-identical blocks, so the logic is really shared and only its parameters differ.

I'm moving this into static helpers on MusicUtils, showGenreArt and showArtistArt. Each takes the activity, the loader, the target ImageView, a single size, the id, the name and a flag that gates the update request. Each returns whether art was found. MusicUtils already collects behaviour the browsers share, which makes it a natural home, and a helper that sets the view itself saves every caller from unpacking DrawableResult. I'm not using a base adapter class, because these adapters extend different framework classes (SimpleCursorTreeAdapter and SimpleCursorAdapter).

To keep the results the same, the group row clears its icon first. The unknown and disabled cases stay outside the helper through short-circuiting on !unknown and artistArtEnabled, so no lookup or request happens there, just as before. For the artist row I pass true as the gate, which matches the old unconditional request. One thing still needs a look: the helpers must set the drawable only when art exists. Otherwise the artist row would lose its defaultArt placeholder, which it keeps today on a miss. The single-size argument should also mean a square request, since both dimensions were equal before. Once the code is gone, the Intent, ArtworkCache and DrawableResult imports become unused, and MusicUtils needs the artwork imports instead.

A test should check the following. An unknown genre or artist triggers no lookup and no request, and its flag stays false. hasGenreArt and hasArtistArt become true exactly when a drawable is found. A genre request goes out only on a cached miss with showImages on. An artist request goes out on any cached miss. The request intents keep their action names and extras.